The session check in the workflow routing task crashes when any resolved form field has a default value that is not a valid UUID. `UUID.fromString` throws `IllegalArgumentException` and aborts the whole check. Fields with non-UUID defaults should simply be treated as not matching the session, so that routing keeps working for forms that mix field types.

In `CheckSessionStep`, both `isLockedSession` and `isSessionPresent` walk every `ResolvedFormField` and call `UUID.fromString` on any non-null default value. A form can probably contain fields whose defaults are plain text, numbers or empty strings. When it does, `fromString` throws `IllegalArgumentException`, and the exception escapes the `Func1` and likely errors the observable instead of emitting a boolean. A non-parseable value can never equal a session GUID, so the right answer for such a field is "no match". I'll move the null check and the parse into one private helper that catches `IllegalArgumentException` and returns false. Both methods then call it, which removes the duplicated logic. I prefer this to a regex pre-check because `fromString` is the real arbiter of what counts as valid.

The locked check keeps its `isLocked()` condition alongside the match. Tests should cover a list that mixes a garbage default, an empty string, null, and a matching locked field. `isLockedSession` and `isSessionPresent` should return true for that list and not throw. A list holding only non-UUID values should yield false from both.